The settings DataStore behind AppSettings.dataStore reads and writes the "app_settings" file with the library's built-in preferences format handling. The app already has its own code for that format (SharedSingleton.readPreferences and writePreferencesImpl), and that code is what should decode and encode the settings file, so all reading of stored settings goes through one path with one error type for unreadable data. The file location, the one-store-per-process rule and the stored values must stay as they are. Settings such as the theme mode must still survive an activity restart.

Today dataStore(Context) lazily builds a single store under double-checked locking and hands PreferenceDataStoreFactory.INSTANCE.create a lambda producing preferencesDataStoreFile(appContext, "app_settings"). That overload brings its own serializer, so the app's readPreferences and writePreferencesImpl are bypassed for this file. readPreferences rethrows parse failures as CorruptDataException so callers see one error type. I want the settings store to use that code too.

The factory has an overload taking a Storage, so I build an OkioStorage over FileSystem.SYSTEM with the app serializer, a single-process coordinator keyed on the path string, and a producer returning the same library-named file as an okio Path from its absolute File. That keeps the file where it is. Because I call the lower-level create from Java, I have to pass the other arguments explicitly: no corruption handler (null), an empty migrations list, and a scope on Dispatchers.getIO() plus a SupervisorJob. That scope is probably what the convenience overload defaults to, so behaviour should match. The serializer has to be an OkioSerializer<Preferences>, so SharedSingleton needs to implement defaultValue as emptyPreferences() and forward readFrom and writeTo to the existing methods. It also needs a dedicated instance for this purpose, with a typeId of its own. I should check that the typeId dispatch elsewhere in SharedSingleton doesn't mind the new id.

Edge cases: a missing file should read as emptyPreferences(). With no corruption handler, an unreadable file surfaces as an error instead of being reset, and I want that. A test should launch the activity under Robolectric and change the theme through applyTheme. It should then wait until the store holds themeModeKey, restart, and assert that the new activity is dark. Since the store is process-wide, each test clears it first.